The gamepad, cheat and key-detection screens mix two ways of naming resources. Most calls spell out the full com.dormevex.johngbalite.R, but some, such as R.string.button_cancel, use the plain R. This ties these screens to one hard-coded package name and makes them harder to read. If the package or namespace ever changes, or the code is built under a different identity, these references break while the unqualified ones keep working. All resource lookups in these activities should name resources the same short way, with no change to what users see or how menus and dialogs behave.

GamePadKeyMapActivity looks up strings, menus and menu item ids through the fully qualified com.dormevex.johngbalite.R. The same method often does it both ways. In onEditName, setNegativeButton takes R.string.button_cancel while setPositiveButton takes com.dormevex.johngbalite.R.string.button_ok. The unqualified R clearly already resolves here, since button_cancel compiles through it. So the long prefix adds nothing except a hard dependency on one package name. The same pattern shows up in GamePadDeviceActivity, CheatListActivity and GamePadKeyDetectActivity, so I want to clean them all together rather than leave one file inconsistent.

The fix is to drop the package prefix and let R resolve the same way it already does for button_cancel. I could instead add an explicit import of com.dormevex.johngbalite.R, or qualify the few plain references the other way so everything is long. Either keeps the package name baked into the source, and the long form is what makes these files noisy. The plain form is already used in places like the findViewById call for listView_gamepad_device, so I'm standardising on it.

The main risk is that plain R points at a different generated class from the one the qualified name named. I still need to look at each file's package declaration and imports to confirm which R is in scope. That R must define every resource touched here: title_gamepad_name, title_gamepad_name_new, the player strings, msg_gamepad_error_invalidchar, the gamepad_keymap_ctx menu, and the menu_gamepad_keymap_edit and menu_gamepad_keymap_clear ids. The same goes for the equivalents in the other three activities. If any of them lived only in a different R, the build would fail, which is loud but at least not silent.

The switch statements in onContextItemSelected need particular care. Java case labels need compile-time constants. R.id.menu_gamepad_keymap_edit and R.id.menu_gamepad_keymap_clear must stay constant fields in whatever R the plain name resolves to, as the qualified ones were. If the code ends up compiled where R fields are not final, those switches would have to become if/else chains. I'll check the module setup rather than assume. The same applies to the case labels in GamePadDeviceActivity.

Nothing about behaviour should move. Every call keeps its arguments apart from how the resource is named: getString in updateNameText and onEditPlayer, Toast.makeText for the invalid-character message, the menu inflation in onCreateContextMenu, and the setTitle calls on the dialogs. The other three activities get the same purely textual treatment. That covers findViewById targets, the help and cheat dialogs, and the key-detect message and "different device" toasts. After editing, I'll search the sources for any remaining com.dormevex.johngbalite.R so that none is left behind in these files. Other classes outside these four may still carry the long form and probably deserve the same sweep later.

A full build is the first check: every reference must resolve and every switch must still compile. Beyond that, I'd want a quick pass through the screens. The key map header should show the gamepad name title and the "new" placeholder when unnamed. The edit and clear context items should route to onEdit and onClear. The player chooser should list auto, player 1 and player 2. An invalid character in the name dialog should still raise its toast. On the other screens, adding, editing and deleting devices and cheats should show the same titles, buttons and messages as before.